PhotoActivity still routes its result handling through the older ResultHandler when binding to the view model. That handler no longer gives the behaviour the screen needs. The screen should go through the newer result-handling path, with the same activity reference and request code of 0, so results are processed the updated way.

Right now PhotoActivity builds a binder from itself, a ViewBindCallback, a ViewObserveCallback and a ResultHandler(this, 0), then calls bind(viewModel). The result handler is the only piece that needs to change. The other callbacks and the bind call stay as they are. I'm swapping in ResultHandler2 and passing the same arguments, this and 0, and updating the import to match. I'm not editing ResultHandler in place because other screens probably still depend on it. A separate class lets this activity move over without changing behaviour anywhere else.

The new class is being added or changed in other files. I still need to confirm that ResultHandler2 has a constructor taking the activity and an int, and that the binder accepts it in the same parameter slot. I also need to check whether anything else in the activity refers to the old handler. A test should launch PhotoActivity, trigger a result with request code 0, and check that it goes through the new handler and the view model reacts.